The holistic challenge DAOs declare their return types with unclear names: an internal RxJava completable class and the types `ga1.p_2` and `ga1.y_2`. Their doc comments use the same names. Readers cannot tell what callers receive, and Room and callers depend on types that are not RxJava's public API. Every DAO in this group should expose the standard RxJava 3 public types, and its documentation should say so plainly.

In this DAO, `insertAll` and `deleteByChallengeId` return `io.reactivex.rxjava3.internal.operators.completable.e`. That is an internal class whose name explains nothing. `getAllByChallengeId` returns `ga1.p_2<List<…>>`, and its doc comment contrasts that with the `ga1.y_2` used by the other reads. The sibling DAOs (stages, invites, leaderboard stats, rival stats, activities) do the same thing. From how they are used, the void writes are probably `Completable`, `y_2` is probably `Single`, and `p_2` is probably `Observable`. So I will declare `io.reactivex.rxjava3.core.Completable`, `Single` and `Observable`, and reword the comment to "an Observable, not the Single".

I will keep `getAllByChallengeId` here as `Observable` and not bring it in line with the `Single` reads. The comment calls this difference out on purpose, and callers probably depend on re-emission when the table changes. Swapping it would quietly change behaviour. Every caller of these DAOs still needs a look: anything typed against the old names has to switch to the public types. Room's RxJava support must also be present so the generated code can build these types. Tests should check three things. Inserting rows and then reading them returns them in `LeaderboardOrderIndex` order. `deleteByChallengeId` completes and leaves the challenge empty. The observable emits again after a later insert.